The composable lambdas across the loan, drawer, route and storage UI type their composer parameter with the unclear name L.n_2. That makes the code hard to read and maintain. They should use the public Compose Composer type, so it is clear what is passed in.

In LoanSectionContent.invoke, the composer argument is cast to the fully qualified L.n_2 and held under that type. The same pattern appears in TopAppBarContent, DashboardScreen, DashboardHost, StorageModeCard, CreditCheckContent, RouteCardItem and others. Some of those import n_2 and some qualify it inline. The name tells a reader nothing. I want the declared type to be androidx.compose.runtime.Composer, the interface these lambdas actually receive. I'll add that import here and change the cast and the local's type.

I'm deliberately leaving the L.r_2 casts elsewhere alone. Those are implementation-specific. The skipping checks depend on them, and they are a separate, riskier step. In this file the composer is passed on together with the trailing ints, and width's low bit is set before it goes through L.t_2.o. That flag handling stays untouched.

Whatever receives the composer from here probably still expects L.n_2. I need to check that Composer is assignable there, or that those signatures change in step. Otherwise this won't compile. Beyond compiling, a render test of the loan section should show identical output and unchanged skipping behaviour.